The chat list adapter is hard to read and maintain. Visibility is set with bare numbers instead of the named View constants. The Glide image loads are wrapped in unneeded casts. Parameters carry meaningless names like i2 and arrayList, and the null-check labels in the click helper do not match the parameter names. I want the code cleaned up so the names and constants say what they mean, with no change to what users see or how taps behave. The other adapters in the app should get the same cleanup so the codebase reads consistently.

In ChatAdapter, the view holder's bind shows or hides the app name label by calling setVisibility(0) and setVisibility(8). It shows the label first, colours the card for "com.whatsapp" or "com.whatsapp.w4b", and hides the label for any other package. It then loads either ic_wa_group or ic_wa_chat into the user icon through Glide. Each of those loads is wrapped in two raw RequestBuilder casts, and that is the only reason the RequestBuilder import exists. The constructor takes arrayList, onBindViewHolder takes i2, and onCreateViewHolder takes i2 for what is really the view type. The static onItemClick helper checks its adapter argument under the label "this$0" and names its position i2. None of this is wrong at runtime, but every reader has to decode it.

The fix is naming and constants only. I'll replace 0 and 8 with View.VISIBLE and View.GONE. View is already imported because onItemClick takes a View, so nothing new is needed. The Glide chain already returns a RequestBuilder from load, error and transform, so I can call into directly and drop both casts and the import. The raw casts also throw away the generic type, so removing them gets rid of unchecked-warning noise as well. I considered keeping a typed local RequestBuilder to make the chain explicit, but the fluent call reads fine as one line and matches how StatusAdapter already calls Glide.

For parameters, the constructor list becomes chatList, which matches the field it is assigned to. The bind index becomes position, and the onCreateViewHolder int becomes viewType, the role RecyclerView gives it. In onItemClick, the arguments become adapter and position, and the checkNotNullParameter label changes from "this$0" to "adapter" so it names the real parameter. That label is the only text that actually changes. It would only appear in an exception if a null adapter reached the helper, and the lambda in onBindViewHolder always passes this. I'm leaving the existing "onStatusClick" and "holder" labels alone.

The behaviour has to stay exactly as it is. The label is still shown for the two WhatsApp packages and hidden for everything else, so a recycled holder can't keep a stale GONE from a previous row. A null chatList still skips bind but still attaches the click listener. The click still reports the index captured at bind time, which the comment says can drift if items move without a rebind. StatusAdapter, by contrast, asks the holder for getBindingAdapterPosition at tap time. Changing ChatAdapter to do the same is a behavioural change and belongs in its own piece of work, not in this rename.

The same cleanup goes into the sibling adapters so they read alike. StatusAdapter gets statusList, holder and position, its video indicator uses named visibility constants, and the comment explaining 0 and 8 is trimmed. StylishAdapter gets adapter and data in its click helpers, and digits, style and digit in stylize. Its getItemId and onBindViewHolder take position. ChatListAdapter gets position and viewType. The null-check labels in the click helpers of these files are renamed to match their parameters, and StatusAdapter's "arrayList" label becomes "statusList". Any other places that still use bare visibility numbers or the "this$0" style label probably deserve a quick search, but I'll only touch what I can check.

Since nothing functional changes, tests should lock in the current behaviour. A bind with app "com.whatsapp" or "com.whatsapp.w4b" leaves appName VISIBLE with the matching card colour. Any other app leaves it GONE, including on a holder that was previously bound with a WhatsApp row. A tap calls onItemClick on the listener with the bound position. A null list doesn't crash bind. For StatusAdapter, a ".mp4" path shows the indicator and anything else hides it.